The download helper reads noisier than it needs to. Several methods park a value in a throwaway local only to return it or pass it straight on, and many inline notes repeat in prose what the next few lines already say plainly. That makes the file harder to scan and leaves text that can drift out of step with the code. I want this helper trimmed down as part of a wider tidy-up of the module. Download behaviour, error delivery and cancellation handling must stay exactly as they are today.

Right now `download` builds the task with `Tasker.from(object : ITask<...> { ... }).toTask()`, stores it in `val task` and returns it on the next line. The single-URL variant calls `downloadSingleTime(info, onDownloadStart, onProcess)` into `val t` and then hands `t` to `awaiter.onSuccess`. Neither local adds a name that says more than the expression, so I can return the expression directly and pass the call result straight into `onSuccess`.

Most of the inline notes only paraphrase adjacent code. One says the awaiter completes on `Dispatchers.Default` and that failures come back through `onSuccess` as a `Try`. Others cover the shared `processorIterator` being consumed, the non-cancel branch reporting FAILED, the single variant routing exceptions to `onError`, `suspendCoroutine` resuming once, and only `DOWNLOAD_CANCELLED` mapping to CANCEL. Each of these is visible from the `CoroutineScope(Dispatchers.Default).launch`, the `when (downloadEx.reason)` and the try/catch right beside it, so I'll drop them. I'll keep the Chinese loop comment and the note about reporting -1/-1 before each attempt. That one explains why listeners see progress restart per CDN, which the code alone doesn't make obvious. The same kind of cleanup runs across the module: narrating comments go, and unclear names get sharper, such as the SharedPreferences local becoming `deviceIdSP` and the `doOnError` lambda parameter becoming `awaiter`. I'll keep this file in line with that and not restructure anything.

The one spot that needs care is the inlined call in the single-URL method. `downloadSingleTime` still runs inside the `try`, so any throwable it raises still reaches `awaiter.onError(e)`. `onSuccess` is still called only after the suspend call returns. The evaluation order and exception coverage are the same as before. Returning the `Tasker.from(...).toTask()` expression directly is equivalent to returning the local. I'm not touching control flow in the retry loop, the iterator handling or the listener callbacks, so each listener path still resumes the continuation exactly once.

There is no new behaviour to test, but the existing expectations should still hold. `download` should report a failed attempt through `onSuccess` with a `Try` carrying FAILED and the attempt's info, and a cancel as CANCEL. The single-URL task should still deliver a thrown exception to `onError`. A cancelled download should surface as a result, not an exception. If those checks pass unchanged, the tidy-up is safe to land.